When the alert output command opens a results file that is not valid gzip, or whose header cannot be read, it throws but never closes the underlying file stream. Each such failure leaks a file handle. The file should always be released when opening fails, while the error still reaches the caller unchanged.

Right now openResults passes Files.newInputStream(...) straight into the GZIPInputStream constructor. That constructor reads and checks the gzip header right away, so a corrupt, empty or non-gzip file makes it throw an IOException (ZipException is a subclass). At that point nothing holds a reference to the raw stream, and nothing can close it. Any cleanup the caller does later only covers the parser it gets back, and it gets nothing back here.

I'll keep the file stream in a local, wrap only the GZIPInputStream construction in a try, close the raw stream in the catch, and rethrow the same exception. I'm not using try-with-resources because on success the stream has to stay open for the returned CSVParser. A test should feed a non-gzip file, check that the original IOException still propagates, and check that the underlying stream was closed.